Photos taken on the new PanKu screen record the wrong location data. Once a location fix arrives, the view model stores the date where the coordinates belong, the coordinates as the positioning method, the method as the radius, and the accuracy as the address. Every image parameter and submitted record then carries mismatched values. The fields should each hold their matching value from the location result. This class, like its neighbours, also refers to the reactive and logging libraries through short, unclear names, so it is hard to read and maintain. It should use those libraries' ordinary public names, with behaviour otherwise unchanged.

Right now `onLocationEntity` in `PanKuNewViewModel` fills its fields from getters shifted by one. `position` correctly comes from `getCity()`. After that, `latitudeLongitude` takes `getDate()`, `positionWay` takes `getLatitudeLongitude()`, `radius` takes `getPositionWay()`, and `address` takes `getAccuracy()`. `processPhoto` then builds each `PanKuImageParam` from `date` and `latitudeLongitude`, so every photo taken after a fix carries a date string where the coordinates should be. The bad values probably reach the submitted body as well.

The fix is to read each field from its namesake getter: `getLatitudeLongitude()`, `getPositionWay()`, `getAccuracy()` for `radius`, and `getAddress()` for `address`. `position` still comes from `getCity()`. The comment says `latitudeLongitude` stays null until a fix arrives, and that holds, because the callback is the only place that sets it.

The rest of the class is hard to check because its library calls use unclear short names. `j_2.b(...)`, `.b(...)`, `.a(...)`, `.d(...)` and `f_2` with a method `a` only make sense once you work out the operator from the argument types. The sibling view models (`LoginViewModel`, `ForgetPswViewModel`, `PanKuNewPlaceViewModel`) use the same names. I am moving them all to the standard RxJava 2 names: `Observable`, `Consumer.accept`, `Action.run`, `Function`, `subscribeOn`/`observeOn`, `doOnSubscribe`, `doOnError`, `doOnComplete`, `doOnNext`, `flatMap`, and `Observable.just`/`fromCallable`. Logging goes through Timber. I am not adding a wrapper or converting to lambdas, because a plain rename keeps the anonymous classes and operator order the same. That makes it easy to see the behaviour is unchanged. The schedulers are fully qualified inline, which is verbose, but it keeps the imports minimal.

Operator order matters and has to stay the same. In `processPhoto`, `doOnSubscribe` still sits after `observeOn`, so `UploadImageState.processing()` is set on the subscribing thread before compression starts on the io scheduler. `doOnError` sets `fail(message)`, and `doOnComplete` sets `success()`, after the `onNext` consumer has already updated the lists. In `postNewRequest`, the SUCCESS branch still replaces `source` with a just-observable that sets `PanKuSubmitState.success()` in `doOnNext`. The final subscribe passes `Functions.emptyConsumer()` and `RxJavaPlugins.getErrorHandler()`. The first is internal API. The second probably returns null when no global handler is installed, and `subscribe` rejects a null error consumer. Both need a look, but I am keeping them so behaviour does not change in this step. All logging calls move to `Timber.e`; whether that level is right for these messages needs a look.

Other parts move in step. The sibling view models get the same renames. In `PanKuNewPlaceViewModel` the lifecycle `n` becomes `MutableLiveData`, and the image request becomes `ImageRequest.fromUri`. `Disposable` fields replace `b_2` where `DisposableUtils.dispose` is used. The build probably needs RxAndroid and Timber declared explicitly, and Timber needs a planted tree for these logs to show. Both still need checking.

A test should feed `onLocationEntity` an entity with distinct values for city, latitude/longitude, positioning method, accuracy and address. It should assert that each field holds its own value and that a following `processPhoto` records the real coordinates in the `PanKuImageParam`. A photo processed before any fix should record null. For the reactive chain, tests should pin down that upload states go processing then success on success, and processing then fail(message) on error. `postNewRequest` should go processing then success for a SUCCESS resource.